The deposit transfer tests cover single and Paya transfers only. Batch transfer and continuous (scheduled) transfer from a deposit have no end-to-end coverage. For batch, nothing checks that rows are validated one by one, that the money actually moves, or that the right result is shown. For continuous transfer, nothing checks that the order is placed without debiting the account and that it later appears in the statement. Some existing checks also wait for a bank message without ever asserting that it appeared, so a missing refusal passes silently. These flows need tests that fail when the expected dialog does not show.

Right now `assertDialog` checks at once that the dialog is showing and that its text contains the message, then dismisses it. That works when the dialog is already up. It fails when the bank's refusal only shows after a wait dialog has been on screen first. Maybe because of that, two tests don't use it. The one checking the insufficient-balance error (`msg_balance_err_deposit_transfer`) and the one checking the `succes` message after confirming a statement row both call `settle` with a condition and then go straight to the balance check. `settle` seems to just pump until the condition holds or it gives up. It asserts nothing, so if the message never appears, those tests still pass as long as the balance is unchanged. That is exactly the silent pass I want to get rid of.

I'll make `assertDialog` wait. It loops for up to 5000 ms, calling `settle(() -> true)` to let the UI advance, until a dialog is showing with the wanted text. Then it asserts and dismisses as before. This is better than adding a second helper or wrapping each call site in `settle`, because every caller gets the tolerant wait and the hard assertion in one place. Then I can switch the two `settle`-only checks over to `assertDialog`. Since it dismisses the dialog, later steps also start clean. The loop calls `dialog().isShowing()` without a null check, while the old condition guarded `dialog() != null`. That is probably fine, since the existing assertion already dereferenced it, but I should confirm `dialog()` never returns null in these paths.

For batch transfer, the form is opened from `OWN` with index 3. First I save with nothing filled in and expect `fill_values`. Then I feed rows through the same fields. A transfer to the source account itself should give `can_not_transfer`. A malformed deposit number should give `msg_invalid_data_deposit`. Valid rows to SARA and SAVINGS should show the owner names. A second row to SARA should give `duplicate_deposit`. That dialog only fires after the last row, so I assert it after the loop. The total should read 3,000,000. After confirming, the result must list both destinations and the 2,000,000 amount. The balances must move: OWN down by 3,000,000, SARA up by 1,000,000, SAVINGS up by 2,000,000. That proves the rejected rows really were skipped.

For continuous transfer (index 4), adding with only destination and amount should give `fill_values`. I then set period 1, pick month, pick a from-date via confirm, and set repeat 2. After that, add and confirm should be refused with `can_not_transfer` because the destination is OWN. Switching the destination to SARA and confirming should bring up a ConfirmFragment with the name and 400,000. The result carries a reference number, which I pull out with a regex after the `title_reference_no` label.

The key property is that the OWN balance stays the same: placing a standing order must not debit now. Then I open the statement through drawer entry (1, 10) and check it contains the reference and "400000 to " plus SARA. That ties the order to its listing.

Edge cases: both new tests depend on the test bank's starting balances and on names like Sara Karimi and Ali Rezaei that the fixture holds. The regex gives back the whole text if the label is missing. In that case the statement check would almost surely fail loudly, which is acceptable. No production code needs changing. This is test-only, and any failure points at a real gap in the flows.